The graph helper that finds the last destination reached by following start-destination links is written against opaque types, F2.T_2 and F2.Q_2, and a package other helpers no longer use. It should work on the real androidx.navigation NavGraph and NavDestination, so it compiles and reads alongside the rest of the navigation code.

Today getLastElement is an extension on T_2 and returns Q_2. It builds a sequence with generateSequence seeded by the receiver, using CallbackSwitch(8) as the step. It throws NoSuchElementException when the sequence is empty and otherwise walks to the last element. Case 8 of CallbackSwitch is being rewritten in terms of NavDestination and NavGraph: for a NavGraph it returns findNode(startDestinationId), and for anything else it returns null. Because of that, this helper has to move to the same types. The neighbouring destinationSequence helper, which uses case 7, is moving to NavDestination too.

CallbackSwitch is declared as (Any?) -> Any?, so its Any? result does not fit the NavDestination? step that generateSequence<NavDestination> expects. I cast it to (NavDestination) -> NavDestination?. That is an unchecked cast. It is probably covered by the UNCHECKED_CAST suppression only in the CallbackSwitch file, so I should check for a warning here. I am keeping the shared switch rather than writing an inline lambda, so the step logic stays in one place. A test should pin down that nested graphs resolve to the innermost start destination. It should also check that a graph whose start id has no node returns the graph itself.